On the order list screens, leaving a page while a network request is still running can crash the app. When the server's answer (success or error) arrives after the page is gone, the handlers still try to hide the progress dialog, show a toast or touch the refresh layout through an activity or view that no longer exists. Late answers for a page the user has already left should be ignored quietly. This should hold on every order and product fragment that loads data this way, not just one screen.

In `AllOrderFragment`, each request is fired with `.execute(new SimpleCallBack<String>() {...})`. The callbacks act on the UI right away. `onError` logs and shows a `Toast` built from `getContext()`, rolls back `kehupage` or `page`, and re-attaches a listener on `orderSmartrefresh`. `onSuccess` calls `getBaseActivity().hideProgressDialog()` and then parses the JSON into beans such as `OtherSharehbBean` or `DxdOrderBean` to fill the list. Nothing checks whether the fragment still has a view when the answer lands. If the user backs out mid-request, `getBaseActivity()` or `getContext()` probably returns null, or the view fields are stale, and the callback fails.

I want a one-line early return at the top of each affected callback: `if (getView() == null) return;`. I pick `getView()` over `isAdded()` because the callbacks touch view-bound fields like `orderSmartrefresh`, and the view goes away in `onDestroyView` before the fragment detaches. Cancelling requests in `onDestroyView` is the other route. It would mean keeping a handle for every call, including the ones nested inside dialog click handlers, and I would still need to check what `execute` returns. The guard is local and can't miss a late delivery. A short comment on the first guard in each file explains why it is there.

Dropping a late error also skips the `kehupage--` / `page--` rollback. That doesn't matter once the view is gone, but the counters need a look if the fragment instance is reused with a fresh view. I also need to confirm that skipping `hideProgressDialog()` cannot leave a dialog showing when the fragment's view is destroyed but its activity lives on. The nested callbacks inside the share and dialog flows get the same guard.

The same pattern exists in `DxdallFragment`, `DxdchanggouFragment` and `SendFragment`, so they get the same guard. Other fragments built this way probably need it too. A test should tear down a fragment's view, then deliver both `onSuccess` and `onError` to a pending callback. It should check that nothing throws, no toast appears, and the list and counters stay untouched.